In ImportedDocumentIterator, the ExternalIdMapper parameter is named `guard` in every constructor and in the three private initialize helpers. The field it is stored in is `idMapper`. So a reader sees `this.idMapper = guard` and has to stop and work out whether a "guard" is some separate access or validation object. It isn't: it is the same mapper. Please make the parameter names match what the object is and the field it fills, so the class reads consistently. Behaviour must stay exactly the same.

ImportedDocumentIterator has four constructors and three private helpers: initialize, initializeWithLots and initializeWithSourceId. Each constructor takes an ExternalIdMapper and passes it straight to one helper. Each helper assigns it to the field `this.idMapper` and then opens the header iterator through CashDeskLoader.openDocuments. In all seven signatures the parameter is named `guard`. Nothing in the shown code treats it as a guard; it is only stored and later used as the id mapper.

The mismatch is the whole problem. `this.idMapper = guard` suggests two different concepts, and a maintainer could reasonably go looking for a guarding role that does not exist. The name is unclear, and it adds friction to a class that already has several overloaded constructors with similar, reordered argument lists.

I'll rename the parameter to `idMapper` everywhere it appears: the four constructor signatures, the three helper signatures, the forwarding calls, and the assignments. The alternative is renaming the field to match the parameter. That would spread the odd name into the rest of the class, where the field is probably read, and it describes the object less well. Renaming only the parameters keeps the change local to these signatures and bodies.

Once the parameter shares the field's name, it shadows the field inside each helper. So every assignment must keep the `this.` qualifier, as `this.idMapper = idMapper`. I'll check all three helpers for this, because a missing qualifier would compile and silently assign the parameter to itself, leaving the field null. The constructors only forward the value, so shadowing there is harmless. I also need to keep argument order intact. The constructors differ in whether storeId comes before or after the mapper, and the first one puts it before. Renaming must not tempt me to reorder anything. The lotsMode and withLots handling in initializeWithLots stays as it is.

Parameter names are not part of the Java call site, so callers elsewhere need no change, and no other file has to move with this one. The Javadoc on the constructors mentions LotTab and lotsMode but, in the parts I can see, not the mapper parameter. I'll still check whether any @param tag names `guard` and update it if so.

There is no behavioural change to test. The useful check is that existing tests still pass, plus ideally one test per constructor showing the mapper passed in is the one the iterator uses when converting rows. That would catch a self-assignment slip in any of the three helpers.